The generated view-binding classes, including the one for PlayBackOpAngent and those for LiveViewOpAgent, SensitivityActivity and MicphoneVoiceActivity, look up every view through a helper class in a package named `unnamed`. It is unclear what that helper is, and it duplicates what ButterKnife already provides. These classes should depend only on the ButterKnife library for view lookup and casting, so the project does not need a separate helper that is easy to lose track of. Binding behaviour must stay the same: the same ids, the same view types, and the same failure messages.

In the PlayBackOpAngent binding, the constructor fills forty fields. Each assignment is a call to `ViewFinder.findRequiredViewAsType` with the source, an `R.id`, a quoted description such as "field 'mPlayBtn'", and the expected class. `ViewFinder` is imported from a package called `unnamed`. The other binding classes use the same helper, including its `findRequiredView` and `castView` methods. Because all of these classes already implement ButterKnife's `Unbinder`, the project already pulls in ButterKnife. The extra helper is a second copy of lookup logic that the library already provides in `butterknife.internal.Utils`.

The need is mostly about dependencies. It is unclear what the `unnamed` package is or who maintains it, and every binding class is tied to it. If it drifts from ButterKnife's behaviour, for example in how it words the missing-view exception or how it checks types, bindings could fail in confusing ways. Pointing the calls at the library's own helpers removes that uncertainty. It also means the messages and type checks behave exactly as ButterKnife documents them.

My plan is to swap each call site to `butterknife.internal.Utils` with the same method name and arguments, and to drop the `unnamed.ViewFinder` import. The method names and argument order line up: id, description and class for `findRequiredViewAsType` and `castView`, and id and description for `findRequiredView`. So the swap is mechanical and the descriptions, ids and types stay as they are. I will write the name fully qualified instead of adding an import. The name `Utils` is generic enough that it could clash with another `Utils` class in these packages, and spelling it out makes the library dependency obvious at each call. An import would be shorter, but I would have to check every binding file for a conflicting simple name, which is probably not worth the risk.

There are edge cases to watch. The comments in this class flag a few fields, and those need to come through untouched. `mLoadingHistoryView` is bound to `time_bar_scroll_view`. `mRealPlayOperationLayout` is bound to `playback_bar_layout`. `mHorizontalRemoteTimebarLayout` holds a `TimeBarHorizontalScrollView`. The play, play-all, sound and enlarge controls are typed as `TextView`, and the video container as a plain `ViewGroup`. Only the receiver of each call changes, so these mappings should hold. I still need to confirm that the type of `source` passed here is what `Utils` expects, which is probably a `View`. In SensitivityActivity, the mix of `com.elvoro.did.R` and `com.hikvision.hikconnect.R` ids also has to stay exactly as written.

Beyond this file, the same replacement applies to the LiveViewOpAgent, SensitivityActivity and MicphoneVoiceActivity bindings and to the other binding classes that use the helper. In the click bindings, `findRequiredView` followed by `castView` keeps the view in its ClickView field so that unbind can detach the listener. That ordering must survive. Once no references remain, I need to check whether the `unnamed.ViewFinder` class can be deleted and whether the build still resolves the ButterKnife internals at the expected version.

A test should inflate the playback layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the exception message names the right field, for example "field 'mLoadingHistoryView'". A third should replace one control with the wrong widget class and check that binding fails at bind time. For a click binding, the test should check that unbind clears the fields and removes the listener.